When the app speaks a navigation instruction, voice listening can come back while the instruction is still being spoken. The microphone then hears the app's own voice. Listening should stay paused until the instruction finishes or fails. It should resume straight away only when the speech engine refuses the instruction, so listening is never left paused.

Right now `speakOut` queues the text with `QUEUE_ADD` and then checks `tts.isSpeaking()`. If that reports false, it calls `AppUtils.voiceListenerMethod()` at once. Asked immediately after queuing, the engine has probably not started the utterance yet, so the check can say false even though speech is about to play. Listening then resumes early. The same thing can happen with `QUEUE_ADD` if the engine reports false while switching between utterances. The check was only meant to catch an utterance that will never produce `onDone` or `onError`. `isSpeaking` is the wrong signal for that.

The return value of `tts.speak` is the right signal. `TextToSpeech.ERROR` means the engine did not take the utterance, so no callback will come and listening has to resume here. Any other result leaves the resume to the listener's `onDone` or `onError`. The listener is still replaced on every call and set after `speak`, and that stays as it is. I'm updating the method's doc comment to mention the immediate resume on refusal.

A test should check two things. When the engine accepts the text, listening does not resume until `onDone` or `onError` fires. When `speak` returns `ERROR`, listening resumes right away.